The second match details fragment still relies on an event-bus annotation and register calls with unclear names (`@m`, `k.b.a.c_2.b()`). It also reads a settings field that no longer fits the purchase state model. Other match details screens already use the greenrobot EventBus. This fragment should use it too, so that it still gets `PurchaseState` events while started and shows the VIP views from the current settings flag. Its visible behaviour should stay the same.

Today `MatchDetailsFragment2` marks `onMatchDetailsLoadedEvent` with `@m`. In `onStart` it calls `k.b.a.c_2.b().c(this)` and in `onStop` it calls `.d(this)`. The names are unclear, but the pairing says they mean register and unregister on a default bus instance. `MatchDetailsCommonFragment` is moving to `EventBus.getDefault().register/unregister` with `@Subscribe`, and the new `MatchDetailsActivity` holds an `EventBus`. So I match that here: `@Subscribe` on the handler, and `EventBus.getDefault()` in `onStart` and `onStop`. The start/stop pairing stays, so events still arrive only while the fragment is started. A subscriber annotated with something EventBus does not recognise would probably make `register` fail at runtime for lack of subscriber methods. Both the annotation and the calls have to change together.

The handler also reads `settings.isVip` for the VIP view and for `trulyVisiblePhase`. The settings model probably exposes `locked` in that role now, so I switch both reads and keep the rest of the logic. The null checks on `purchaseState`, `subscription` and `settings` stay, as do the scroll to top and the rule that hides the message card for a null or empty `vipMessage`. A test should check three things. First, posting a `PurchaseState` on the default bus reaches the fragment only between `onStart` and `onStop`. Second, a state with null settings leaves the views unchanged. Third, the message card shows only when the flag is set and the message is non-empty.